When a moment with text and a photo is published from the SNS main page, it shows up in my list and in a friend's, but the photo itself never reaches the friend. Today the moment is sent to the server without its picture, so anyone else who views it has nothing to load. Before the moment goes out, its original image and thumbnail should be on the server. The row should display the actual photo, both on my page and on the friend's.

Right now `publishMoment` in SnsManager marks the moment as sending, calls `request.publish(moment)`, and sets the status to normal or failed from that single result. A picture part carries only local paths, so the server gets a moment whose picture and thumb addresses are empty. Other users view the image by those addresses, which is why the friend sees no photo. I'll loop over `getSnsContextEntitys()` first. For each `SNSPictureContextEntity` that is missing a picture or a thumb, I upload the local source and the local thumb with `request.uploadPicture` and store the returned addresses. Any failed upload stops the loop and counts as a failed send, so publish is never called. Because a part that already has both addresses is skipped, a resend after a partial failure does not upload those images again. A null parts list has to be tolerated.

The existing test passes as soon as the picture layout is visible, and that happens even when the image is missing. I'll tighten the row lookup in CellSnsMainTest so it casts the layout to `IMPictureActorState` and requires image view 0 to hold a `BitmapDrawable` whose bitmap is 40 wide. That is probably the size of the fixture photo, but I still need to check it. The check pins down that the real image is displayed on both pages, not just an empty frame.